The startup log in HippoRemoteConfigManager.init hard-codes the SDK version as "1.1.5" and code "5", and the analytics broadcast action is a bare string literal. Both drift easily when the SDK is bumped or the action name changes elsewhere. The log and broadcast should come from one shared definition so they stay consistent without hand edits.

Right now init logs a fixed string naming version 1.1.5 and code 5. Every release someone has to remember to edit that literal, and if they forget, the log reports the wrong version. The same goes for the metaConfig update broadcast, which sets the Intent action to the literal "analyticsAction". The analytics side probably registers for that action, so the two strings have to match exactly. Spelling them out separately invites a silent mismatch where the broadcast is sent but never received.

I'll point both at ConstantConfig in com.sydedex.remoteconfigs.constant, using HIPPO_SDK_VERSION_NAME, HIPPO_SDK_VERSION_CODE and ANALYTICS_ACTION. I still need to confirm those fields exist there with the current values, 1.1.5, 5 and "analyticsAction", so the log text and the action name don't change. Any receiver that filters on the action should ideally use the same constant too, which is worth a look. A test should check that the broadcast Intent's action equals ConstantConfig.ANALYTICS_ACTION. It should also check that the init log includes the configured version name and code, in the same "name:..., code:..." format as before.